In the people picker, the department rows misbehave when several are used. Tapping a department's select box toggles one screen-wide flag instead of looking at that department, so selecting department A and then tapping department B can clear B rather than select it. The expand arrow has the same problem: one row's state decides the next row's expand or collapse. Creating a chat also adds a person once for every department they appear in, and repeated attempts pile up members. Each row should act on its own state, and each selected person should be added exactly once.

Today the iv_select handler flips the activity-wide selectDep flag and then selects or clears every child of the tapped department. Because the flag is shared, and the IM_UPDATE_STAUT_SELECT_* events also set it, the new state has nothing to do with the department that was tapped. The iv_up handler works the same way with the shared show flag. It stores the result through setAddDep, but it never reads the row's current expansion. createGroupChatTest appends to mGroupMembers without clearing it first and without checking for duplicates. So a staff member listed under two departments is added twice, and a second call adds everyone again. The only reset happens when group creation fails.

For selection I want to derive the new state from the tapped department itself. I walk its child list, and if every ChildBean is already isSelectStaff the tap clears them all; otherwise it selects them all. I still assign the result to selectDep rather than adding a local variable. Code further down in the handler, and probably other code, reads that field, so the field should end up holding the per-row result. One edge case is an empty child list: allSelected stays true, so selectDep becomes false. The clearing branch then has nothing to clear, which seems harmless.

For expansion I considered reading the row's stored addDep value. The child RecyclerView's visibility, though, is what the user actually sees, and I already fetch that view through getViewByPosition. So I compute show as "not currently VISIBLE", and I have to move the lookup above the toggle. One thing still needs a look: getViewByPosition can return null if the row is off screen. Since the tap comes from that row, it is very likely bound.

For group creation I clear mGroupMembers at the start and track the pids already added in a local list of strings, so each pid goes in once no matter how many departments contain it. The count that decides between a single chat and a group should then reflect distinct people. I still need to check that any later use of the member list, and the single-chat branch, rely only on mGroupMembers. Tests should pin down four things. Tapping department B after selecting A selects B. Tapping a fully selected department clears it. Expanding one row and then tapping another expands the second. A person shared by two selected departments appears once, and calling creation twice does not double the list.